RoomDetailPresenter still pulls its Rx disposal helpers (addTo, dispose) from the old rx package and calls addTo as a free function taking the disposable and the composite. Other presenters now take these helpers from one shared app.format location and use them as extension calls. This presenter should follow the same convention, so disposal handling is consistent across presenters and the old helper package can be phased out.

Right now RoomDetailPresenter imports addTo and dispose from rx, and in three places registers a freshly built subscription by calling addTo(d, compositeDisposable): after the delete flow that posts RoomDeletedEvent on completion, after the call that only logs its result with Timber, and inside the room-detail success path just before view?.onSuccessGetRoomDetail and onLoadRoomParticipant. Sibling presenters such as MembersPresenter, CreateChannelPresenter and UserProfileSheetPresenter are moving to import addTo from app.format, so this file is the odd one out, and the old signature (disposable first, composite second) is probably not what the shared helper offers.

I'll switch both imports to app.format and rewrite each call as d.addTo(compositeDisposable), which is probably the extension form the shared helper takes. Behaviour should not change: each subscription still ends up in compositeDisposable and is cleared with it. I still need to check that app.format actually provides dispose too, since I'm importing it, and that compositeDisposable's type matches what the extension receiver expects. A test should confirm that subscriptions started by these methods are added to the composite and are cancelled once it is disposed.